The list adapters each call the shared cover loader through different method names, such as setDefaultImage, setFallbackCover, setStandardCover, setPlaceholder and loadImage. They do not agree with the loader's single API for setting the default cover and loading a cover. This adapter needs to use that common API so it compiles and behaves like its siblings.

This adapter sets a default bitmap decoded from navigationdrawer_titelbutton on CoverLoader.INSTANCE and then calls loadImage for each row. The row's cover view is tagged with item.getDescription() before the call. The shared loader now exposes only setDefaultCover and loadCover. So this adapter's calls have to be renamed, along with the comment that names loadImage. I am keeping the arguments exactly as they are: the description, the view and 150 by 150. In MediaInfo the description holds the stored cover path, and loadCover only swaps in the decoded bitmap if the view's tag still equals that path. So the tag and the path must stay the same string.

I am not adding an overload or alias under the old names. Every other adapter is moving to the same two methods, and one vocabulary is clearer. The default cover stays global, so whichever adapter was built last decides the placeholder. That is unchanged. A test should check that a recycled row whose tag has changed is not overwritten, and that a null description leaves the default cover in place.